Extracting an archive whose file entries sit in nested folders without separate directory entries of their own fails. The parent folder is missing, so opening the output file throws and extraction stops partway. Extraction should create any missing parent folders at whatever depth and keep going. Output files should also be closed reliably even when a write fails, so handles are not left open.

Right now `makeDirectory` calls `mkdir`, which creates only the last path level. The extraction loop calls it only for entries that report `isDirectory()`. A file entry like a/b/c.txt in an archive that has no "a/" or "a/b/" entries therefore reaches `writeEntry` with no parent on disk. `FileOutputStream` throws, and the whole extraction ends. Even when directory entries do exist, a deep one appearing before its ancestors hits the same `mkdir` limit. I'll switch to `mkdirs` and, before writing a file entry, call `makeDirectory` on the parent from `new File(entryPath).getParent()`. The simpler fix of relying on directory entries alone doesn't hold, because archive producers often omit them. One edge case: `getParent()` can return null for a bare name, and `new File(null)` throws. Whether `entryPath` always carries a directory prefix still needs a look. `writeEntry` also leaks the stream if a write throws, since `close` runs only on the normal path. Try-with-resources fixes that. Tests should cover nested files without directory entries, out-of-order directories, and a file at the archive root.